The photo purchase journey (J71) has no end-to-end coverage. Nothing checks that a resort photo wall's picture shows its tier prices in points, that it can be favourited and its standard tier bought with points and saved to the phone's gallery, or that the server then records the purchase and the lower balance. The older photo page, reached from the "my points" web page, is not covered either. The download links point at one fixed production host, so the flow cannot run against a test server. That address should be overridable like the other service addresses.

Today both photo screens build the download link by hand. NewPhotoDetailFragment appends the photo uuid, the tier value, and the saved uid, token and client to a literal production address. PhotoDetailActivity does the same inside its bitmask loop over download types. RestApi already solves this for the upyun upload address: it reads a System property and falls back to the production value. I will add a matching photo download constant with the same default host, no trailing slash, and point both call sites at it. Another option is to rewrite hosts inside the HTTP client, but that would be a second mechanism beside an existing pattern, so I won't. The bitmask checks themselves stay as they are. Only the base of the string changes. The constant is an interface field, so it is probably fixed once the class loads. The test setup has to set the property before RestApi is first touched, and that needs a check.

The older screen needs one more thing. PhotoDetailActivity imports HermesEventBus and, I suspect, registers itself with it. Greenrobot's bus refuses to register a class with no @Subscribe method. That would probably break the screen as soon as the test opens it. An empty onEvent(Boolean) subscriber is the smallest fix that leaves behaviour unchanged, though I should confirm the registration path before relying on that explanation.

In the tests, I'll add a resortSlot helper. It launches SnowResortDetailActivity by resort uuid and waits until more_photo_text is visible. It then clicks the one_item_layout in that photo area, follows into PhotosByDayActivity, switches the device pager to the phone-shot page and taps the single day. In PhotosByTimeActivity it waits for one thumbnail and returns that grid. A buyer helper creates an account, claims the sign-up bonus through the static image endpoint and logs in. That gives a known starting balance of 100.

The main test should pin down what the user sees and what the server keeps. The detail page must read "来自：Ann" and "当前积分：100". The standard and original tiers must show their 20- and 80-point labels. Favouriting must toast "收藏成功". After granting storage permissions, tapping the standard tier opens a dialog whose money_text reads 20, and confirming must toast "图片已保存到手机中". Then I check three side effects. Exactly one file whose name starts with "huabei" lands in DCIM. It decodes to the 40-pixel-wide standard image. A media-scanner broadcast carries that file's Uri. The label must then change to the re-download text. On the server, /api/purchases must list the photo with purchase 1 and favorite true. The locally stored user must show 80 points, which matches 100 minus 20.

The second test covers the older entry. The photographer's own photo list supplies the uuid and show_url. I launch SelfPointWBActivity with TAG_FROM_WHERE 1 and feed its WebViewClient the app's photo deep link with from=score. That must be consumed and must open PhotoDetailActivity. Its WebView must end up loading show_url with the photo_ids parameter appended. Tapping collect_button must toast success, and /api/favorites must return that uuid first.

Edge cases to watch are timing and the fixed paging order. Downloads and server calls are asynchronous, so the assertions on the grids, the re-download label and the loaded URL go through waitFor. The device pager index is fixed at 1 for phone shots. If the order of those pages changes, the helper breaks, though its doc comment only says it opens the phone-shot photos.